The customer detail's prescriptions card is built in two places. One is the Kotlin composable, which works out the open-prescription count, the remaining and total units, and chooses the "none open" hint or the summary with its buttons. The other is a separate section implementation that renders the same card. Because the logic is duplicated, the two can drift apart in text, buttons or arithmetic. The card should come from one implementation so that it always looks and behaves the same, with the current strings and buttons kept.

Right now PrescriptionsCard builds its own Column. With no open prescriptions it shows the customer_no_open_prescriptions text and a TextButton using PrescriptionsButton. Otherwise it sums verordneteEinheiten for the total, sums prescribed minus used for the remaining units, and formats customer_prescriptions_summary with the count, remaining and total, followed by a Row holding ShowAllPrescriptionsButton. PrescriptionsSection renders the same card on its own and draws its buttons from separate lambdas. That gives two sources for one card.

I'll make PrescriptionsSection the only renderer. PrescriptionsCard becomes a ColumnScope extension that wraps it in SectionCardContent and invokes the resulting lambda with this scope, currentComposer and 0, the same pattern MonthlyReportScreen now uses with ReportScreenContent. For that to work, the section needs the app's types and strings. It will alias VerordnungMitVerbrauch as OpenPrescription, read customer_no_open_prescriptions and customer_prescriptions_summary from the Strings class, and pass PrescriptionsButton and ShowAllPrescriptionsButton instead of its own lambdas. VerordnungMitVerbrauch gets a prescription accessor and a remainingSessions property, computed as prescribed minus used, so the section can read the names it expects. Making the card a ColumnScope extension means every caller has to sit inside a Column, so the call sites probably need a look.

Invoking the lambda by hand with changed set to 0 skips skipping, which is acceptable for a small card. Tests should pin down the empty case (the hint plus the prescriptions button) and the summary numbers, including the remaining-unit arithmetic when usage exceeds the prescribed units.